MemberListResponseListener and similar JSON-array callbacks implement an unclearly named interface, c.b.a.t.b_2, through a method called a. They should be ordinary Volley response listeners so the code reads clearly, builds against the standard Volley library, and plugs into Volley requests directly.

Today MemberListResponseListener imports c.b.a.t and implements t.b_2<JSONArray>. Its callback is a(JSONArray), which dismisses history.progressDialog and then builds the prompt and spinner. Those names say nothing about their purpose. I am switching to com.android.volley.Response and implementing Response.Listener<JSONArray>, renaming a to onResponse so @Override still matches. The body stays the same, so the behaviour should not change.

This cannot be a single-file edit. Every listener now typed as b_2 has to move too: ChargeLoadResponseListener, RenewPlanPlanListener, CountryResponseListener, BrandsResponseListener and the rest. The request code that takes these listeners probably needs the Volley type as well, and I still need to check those call sites. Here I use an import because the file already imports t; the others that do not import t can use the fully qualified name. A test should confirm that a Volley request accepts the listener and that onResponse dismisses the progress dialog and fills the spinner as a did before.